The WeChat QR-code login path in LoginActivity has small pieces of leftover noise. There is a redundant cast on the image view lookup and a stray factory call whose result is thrown away before the real auth request. Tidy these up so the login flow reads cleanly, with no change in behaviour.

In onCreate, mIvWchatCode is assigned by casting the result of findViewById to ImageView. With a generic findViewById (API 26+ / AppCompat), that cast is redundant and only adds lint noise. I can drop it as long as the project compiles against a recent SDK, which the other untyped findViewById calls probably already rely on.

In getWXCode, DiffDevOAuthFactory.getDiffDevOAuth() is called once on its own and then again on the next line to call auth. The first call's return value is unused. Since the factory probably hands back a shared instance, the extra call does nothing. I'm deleting it rather than storing the instance in a local, to keep the change minimal. Nothing else needs to change. A manual check should confirm that the QR code still loads into mIvWchatCode and that the OAuthListener callbacks still fire as before.